The SEPA XML test covers foreign payments only in the pain.001.001.10 variant. The pain.001.001.03 foreign payment service goes untested, and so does the case where the company's bank account is Swiss. For that account the expected output is different. Charges are borne by the payer (ChrgBr DEBT), and the payment info carries only the fixed sequence of elements up to the credit transfer, with no arrangement of the payee. We want a regression test that pins this down, because a wrong charge code or element order would make Swiss banks reject the file.

Right now the test helper `xml` builds a JSON call for `getXML`. It reads `/payment/sepadata.json` as the sole argument, optionally adds a profile factory constructor call with a country, and parses the returned text as a namespace-aware DOM. It cannot vary the payment data. It also runs the service with no extra SQL, so there is no stored company bank account whose country the service could look up. For the 03 foreign variant the Swiss behaviour probably depends on that stored bank account country, not on the profile country alone. I need both a modified payment info and a database row.

I'll keep the existing three-argument signature so the other tests stay untouched, and delegate it to a four-argument overload that takes an optional `oidBankAccountCountry`. When that value is given, I set `bankAccountCountry` on the first element of `paymentInfos` in the parsed data. I also pass `/payment/bankaccounts.sql` to `sRunner.run` so the referenced row exists. When it is null, the call is exactly as before. I'd rather not edit sepadata.json globally, because every other assertion relies on it. I'm also not loading the SQL for all tests, because that could change their results if services read the account. I still need to check that bankaccounts.sql defines a row keyed `CTRYCH` with Swiss country data, and that `paymentInfos` is an array in the fixture.

The new assertions go into the existing foreign payment test, next to the v10 check. They call `ForeignPaymentCreditService3` with `forForeignPayment` and "CH". They check three things. The root namespace must be `urn:iso:std:iso:20022:tech:xsd:pain.001.001.03`. `ChrgBr` must be DEBT. The children of the first `PmtInf` must be exactly PmtInfId, PmtMtd, BtchBookg, NbOfTxs, CtrlSum, PmtTpInf, ReqdExctnDt, Dbtr, DbtrAcct, DbtrAgt, CdtTrfTxInf. Comparing the full ordered list catches both a missing element and one inserted out of schema order, for example ChrgBr placed at payment info level.

One edge case is that the runner's database is shared across the class. Loading bankaccounts.sql in one call could leave rows behind for later tests. That is harmless if the script is idempotent or the other services ignore the table, but it is worth confirming.